ApiInfoHandler no longer compiles against the current DoormanServicesJSON and LogFileDumper types. The allowed-APIs model exposes the sense SDK entry as a plain `sensesdk` field rather than through a getter, and the logging entry point on LogFileDumper has a different name from the one this handler calls. The handler should again read the sense SDK's ddr_epp API from the allowed-APIs payload, log when the dedr API disappears or on the other path, and then notify DedrUpdater as before, so the dedr update flow keeps working.

Today the handler takes the allowed-APIs object, calls `allowedApis.getSensesdk()` on both the throwaway branch and the real branch, and, if a SenseSdk comes back, reads `getDdr_epp()` from it. In three places it builds a four-slot `logArgs` array (tag, message, `true`) and passes it to `LogFileDumper.invokeLog` with the fixed integer pair 1557337180 / -1557337176 and the logger's identity hash. Those calls no longer match the surrounding types. `AllowedApis` now exposes `sensesdk` as a field, and LogFileDumper's static entry taking that signature is now called `dispatch`.

I'll keep the edit mechanical. I'll read `allowedApis.sensesdk` directly in both branches and leave `senseSdk.getDdr_epp()` as is, since nothing suggests SenseSdk changed. I'll rename the three log calls to `dispatch` with the same arguments and constants, so the selector values and message texts such as "dedr api not available anymore" stay the same. I won't add a getter back onto AllowedApis, because other code in the project probably already uses the field form. The null check on `senseSdk` stays, so a missing sense SDK block still leaves `api` unset and goes down the unavailable path to `DedrUpdater.onApiUnavailable`.

DedrUpdater is being reworked alongside this (`requestServices`, renamed DeviceInfo fields), and the `getDedrApi` call here still needs a check against it. A test should feed payloads with and without `sensesdk` and confirm that the unavailable message is logged and `onApiUnavailable` fires only when ddr_epp is absent.